The comments beside the @Override annotations on fromJson and toJson in TextItemAdapter7 name unnamed.Adapter as the overridden type. The sibling adapters are getting the same fix. The comment should name unnamed.JsonAdapter2 instead, so that readers look in the right place for the method contract.

TextItemAdapter7 implements Adapter and overrides fromJson and toJson, and each override carries the trailing comment "unnamed.Adapter". That comment is meant to point to where the overridden method is declared. The methods now belong to the JsonAdapter2 contract, so the comment misleads anyone tracing the signature. The same rename applies across many adapters: NodeAdapter20, WalletAccountAdapter, SlugAdapter, TierInfoSerializer and others. It is a consistent sweep, not a change to one class.

I am changing only the comment text. The implements clause still says Adapter, and the method signatures and bodies stay as they are. Nothing in how the adapter behaves changes, so no behaviour test is needed. A compile check is enough to confirm that the @Override annotations still resolve. Other adapters that are not part of this sweep probably still carry the old comment and need a look, so the wording stays uniform.